The sign-out and delete-account confirmation on the account management screen uses the older TwoBtnDialog creation and display calls. It should use the dialog's current API so the screen keeps building. The dialog should look and behave as it does today.

Today showConfirmDialog builds the dialog with TwoBtnDialog.newInstanceWithButtons, passing title, content and the two button labels. It sets a margin of 30 through setMargin and turns off outside-tap dismissal with setOutCancel(false). It then calls show on the support fragment manager. TwoBtnDialog's entry points are moving to newInstance, setWidthMarginDp, setCancelableFlag and showDialog. I change this caller to match instead of adding shims to the dialog, since old aliases would keep two names for the same thing. The arguments stay the same: the same strings, the isCancel handling, a margin of 30, and cancelable false. I also fix the comment so it names the new setter. I still need to check that setWidthMarginDp reads 30 the same way setMargin did. If the unit changed, the dialog width would change without any error.

Other TwoBtnDialog callers probably need the same update. The offer-dialog test no longer exercises WaiverOfferDialog, so that class is probably changing as well. A test should open this dialog and check three things: tapping outside does not dismiss it, each button dismisses it, and each button reports the right choice to the listener.